The registration screen's code refers to its views by names that the binding class for the register layout does not provide: parengtActivityRegister for the background, tvAgreement for the agreement text, backToolbar for the toolbar, etPassword for the password field, and getSecurityCodeActivityRegister for the "get code" text. As a result the register screen cannot be built or driven, and a run of the app that reaches registration stops there. The binding should answer to those names as well as its present ones, each giving the same view, so the screen works without touching its code.

Today ActivityRegisterBinding has one final field per view, named after the layout ids: activityRegisterBackground, agreementActivity, backActivityRegister, passwordActivityRegister, tvGetSecurityCode and the rest. Its constructor takes them in an order that differs from the field order (its own comment says tvGetSecurityCode comes fourth), and assigns each to its field. The register screen, though, reads parengtActivityRegister, tvAgreement, backToolbar, etPassword and getSecurityCodeActivityRegister, and none of those exist on the binding, so that code cannot resolve them.

I could rename the screen's references, but then the binding's names and the screen's names would have to be lined up everywhere else these views are used, and that still needs a look. Renaming the existing fields would break any caller using the layout-id names. So I keep every current field and add a second public final field for each of the five views, with the same type and @NonNull, and set it in the constructor from the same parameter as its partner. Parengt is misspelled, but it is the name the screen uses, so I keep that spelling. Fields serve here as well as the getter style used in some other bindings would, because the screen reads these as properties under exactly these names. The constructor's signature and parameter order stay the same, so inflate and bind do not change.

A test should open the register screen and check that each new name gives the very same object as its partner, for example that etPassword is passwordActivityRegister, and that the screen starts. A run through the app host can then type a password and tap the get-code text to confirm that the screen's handlers find their views.